The test loop in JcWilmarLocalApplicationTests builds a brand-new Feign client builder from the application context on every iteration, once for each API kind it exercises. This is wasteful and repetitive. One builder should serve every client the loop creates, and the test's behaviour should stay the same.

Right now the test walks over a table of kinds. Each kind pairs a Feign API interface with its entity type, a field name and two values. On each pass it calls new FeignClientBuilder(context), then forType with the service name "jc-wilmar-local", points the url at localhost on the random port, and builds. The builder only wraps the same context, and every forType call starts its own per-client configuration. So creating the builder on each pass does the same setup again for no gain.

I'll create one FeignClientBuilder before the loop and call forType on it for each API. The clients that come out should be the same as before, since forType probably returns a fresh builder for each call. The save, getById and updateById calls through reflection stay as they are. No other code needs to change. The existing assertions for every kind should still pass; that alone confirms the change kept the behaviour.